The utility code has confusing names that make it hard to read. ArrayHelper's join routine is called getInde and takes a separator named "deleter". TaskTemplateObject's setDaysFromString names its input "daysArrgeString" and imports a StringHelper it never uses. Similar clutter shows up elsewhere in the helpers. We want names that say what the code does, with no change in behaviour.

In TaskTemplateObject, getDaysInString builds the comma-joined day list by calling ArrayHelper.getInde. That helper walks the collection and puts the "deleter" argument between elements. setDaysFromString splits on "[,]+" and reads each part with Converter.parseInt. Its parameter is named daysArrgeString, and StringHelper is imported but not used in the parts I am touching. I'll rename the helper to join with a "delimiter" parameter, because that is what it does. I'll call the parameter daysString and drop the unused import. I am renaming rather than adding a new method and keeping getInde as an alias. A leftover alias would just keep the bad name alive.

Every caller of getInde has to move to join, so I need to search the project for other uses. The behaviour must stay the same: null input still gives an empty string, and no separator is added after the last element. A round-trip test should pin this down. Set days from "1,2,3", then check that getDaysInString returns "1,2,3". Null or empty input should leave the list unchanged.